The CAMENQ enquiry opens with only the shop criterion pre-filled, so the document date and organisation criteria have to be entered by hand before results appear. CAMENQ should come up pre-filtered on shop, organisation and document date, like other report screens do. The report-screen test should check that this filtering really happens.

Today CAMENQ sets the shop criterion from the location's shop id and adds only that item to preloadedCriteriaItems before handing the list to EnquiryViewBuilder. The screen already has docDateCriteriaItem and orgIdCriteriaItem, but they are not preloaded, so only SHOP_ID filters the enquiry at startup. I plan to add those two items to the preloaded list in front of the shop item. That reuses the existing mechanism and needs no new criteria path. The shop value can still be null when the location has no shop row, and that case does not change.

The CAMENQ row in the report-screens test seeds POS_CAM_PRICE_SIMULATOR on SHOP_ID alone, with 'TS1' as the matching row and 'TS2' as the non-matching one. I need to extend the row to SHOP_ID, ORG_ID and DOC_DATE. The matching row becomes 'TS1', 'HQ', CURRENT_DATE. The non-matching row keeps shop 'TS1' and org 'HQ' and differs only in DOC_DATE '2001-01-01'. This pins down that the date criterion is preloaded and filters, the same pattern BANKBOOK and GLLEDGER use. The org default is probably 'HQ' in the test setup, but I still need to confirm that.